Every time the main header rebinds, the banner carousel registers the lifecycle owner as an observer again. The same banner view piles up duplicate lifecycle observers across refreshes. It should be observed only once while the carousel still refreshes to the current list.

In onBindViewHolder, when listBanner is non-empty, I build a fresh HomeBannerAdapter on every bind. I then call addBannerLifecycleObserver(lifecycleOwner) on holder.itemView.banner before setAdapter. Any header refresh goes through that path again, so the same banner view gets the owner attached once more each time. The owner ends up holding repeated observers for one view. Rebuilding the adapter is intended because it resets the carousel to the current list, so I keep that part.

The view already carries a usable signal: before the first bind its adapter is null, and after it is set. I pass lifecycleOwner only when banner.adapter is null and pass null otherwise, relying on a null owner adding nothing. This keeps the chained builder calls intact.

One edge case is a recycled holder whose banner already has an adapter. It would skip the owner, which is fine because that view was already observed. I also want to confirm that the banner library really ignores a null owner. A test should rebind the header several times and check that the owner has exactly one observer for the banner, while the adapter still reflects the latest list.